The map renderer's method names do not say what the methods do, so the map view code reads as if it were wrong. Its getRotation appears to return a zoom level, rotate appears to set tilt, getZoom appears to return a scale, and deselecting an element appears to signal a lost surface. Anyone who maintains or builds on the renderer cannot trust these names. The renderer's methods should be named for what they actually do, and the map view should call them by those names. The map's behaviour should stay exactly as it is.

The map view delegates almost everything to the renderer it gets from renderers.getRenderer(). Today those calls look mismatched. getRotation returns getZoomLevel(), rotate calls setTilt, getTilt returns getFovY(), setTilt calls setZoom, tilt calls setFovY, getZoom returns getScale(), setZoom calls setScale, and zoom, zoomIn and zoomOut call setDistance with the amount, 1 and -1. Outside that camera group, startMapping calls reset(), stopMapping calls release(), setFocusPoint calls setViewport, and the position readers bracket their reads with setInteractive(true/false) around getMapPos() and getFocusPos(). Selecting an element calls onElementPicked, and deselecting calls onSurfaceLost().

The implementation shows the real problem. In DefaultMapRenderer, getMapPos copies cameraPos and getTargetPos copies upVector. The method called getRotation is documented as the ground resolution used to derive zoom. So the bodies probably do the right things and only the names are misleading. The map view's wiring is then probably correct in effect, but nobody can check that by reading it. The lock comment ("setInteractive holds it while a caller reads several values") also shows that the method is really a camera lock.

I am fixing this at the source by renaming the MapRenderer interface and its implementation so that each name matches its body. The other option would be to leave the renderer alone and add comments or wrapper methods in the map view. That would keep the misleading names in the interface, and the touch handler and the renderer's own internals would still call setInteractive, restoreState and onSurfaceLost. After the rename, most map view methods forward to a renderer method with the same name. Examples are getRotation to getRotation, rotate to rotate, getZoom to getZoom, zoomIn to zoom(1), setFocusPoint to setFocusPoint, startMapping to startMapping and deselectVectorElement to deselectVectorElement. The camera snapshot becomes setCameraLocked around getCameraPos and getFocusPos.

The main risk is that the old names were shuffled among each other, so a rename can collide. The old getRotation is the ground resolution, so it has to become getGroundResolution before the real rotation getter can take the name getRotation. The same care applies to setTilt and setZoom, which exist under both the old and new schemes but mean different things. I will move each body to its new name in one pass and not in chains, and I will check every override in DefaultMapRenderer. The setViewState and setFrustum parameter names also need to describe what callers pass, which is the camera, focus and up components. The touch handler already passes mapPos and focusPos values to setViewState.

Other call sites have to follow. MapTouchHandler calls restoreState (now stopKineticPanning), the setInteractive pair, getMapPos and setLocked (now onViewWrapped). Inside the renderer, the seamless-pan wrap call, screenToMap in the label layout (now worldToScreen), and the click path's onElementPicked and onSurfaceLost calls must be updated. So must the comments that name the old methods, such as the one on vectorCullStarted that now refers to onVectorCullStarted. Any other implementers of MapRenderer, and other callers in the project, still need a look, because the compiler only catches names that no longer exist. It will not catch a stale call whose old name now belongs to a different method.

A test should pin down that behaviour is preserved through the public map view. Setting rotation, tilt and zoom and reading them back should round-trip. zoomIn followed by zoomOut should return to the starting zoom. setFocusPoint followed by getFocusPoint should give back the same map coordinates through the base layer projection. Selecting and then deselecting a vector element should clear the label. A test against a recording fake MapRenderer should also assert which method each map view call reaches. That would catch any swapped wiring that the shuffled old names might have hidden.